When a foot node is sampled with a caller-supplied reach, the child samples are given a reach of only rMax + 1. That ignores the caller's reach, so distances beyond that window come back wrong. Sampling with a reach should give the same distance as an exact sample wherever that distance is within the caller's reach.

Right now eval builds a scratch hit with out.withReach(rMax + 1.0) and draws both child samples, top and foot, from it. That reach is a fixed widening that only accounts for the foot surface lying up to rMax from the section. It throws away whatever reach the caller asked for. A point 20 from the pillar is beyond rMax + 1 but inside a caller's reach of 50, and it can get a clipped or approximate child distance there instead of the exact one. The fix is to add the widening on top of the caller's value, so the scratch reach becomes reach + rMax + 1.0. It should add to the reach rather than replace it, since the child must be accurate out to the caller's reach plus the distance the foot can displace the surface.

cull already passes margin + rMax + 1 to the child, so it adds to the margin. Its comment should say "plus" so it still matches eval. A test should sample at (22, 70, 0) with EXACT and with a reach of 50 and expect both to give 19.